The item icon lookups and item registration in ItemHelper2 still use the old CastleAssets icon-list names and the old id accessor on EquipmentInfo2. Those names have been renamed across the project, so this file no longer lines up with them. It needs to match the current names while behaving exactly as before.

Right now getSecondaryIcon and getPrimaryIcon index castleAssets.secondaryItemIcons and primaryItemIcons at itemId - 1. If the index is negative or at or past the list's size, they fall back to entry 0. registerItem keys ItemRegistry.itemsById by info.getId(). The asset fields now appear as chestIconBgs and chestIcons. The accessor elsewhere is getCode(), as in UpgradeCache and ItemHelper, so this helper has to follow.

The fix is a straight rename. Secondary maps to chestIconBgs and primary maps to chestIcons, which is probably right from the bg/foreground pairing, but I should confirm it in CastleAssets. The bounds check and the fallback to index 0 stay as they are, and so does the itemId - 1 offset. I won't touch the logic here. Any other callers of the old field names or of getId() on EquipmentInfo2 still need to be checked. A test should pin three things: itemId 0 and an over-range itemId both return entry 0 of each list, an in-range id returns entry itemId - 1, and registerItem stores the item under getCode().